The app-wide map that holds the user's currently selected files (keyed by item id) is called `App.operationsMap`. The name suggests it holds running or queued operations. It sits right beside `FileOperation`, `OperationsBaseFragment` and `FilesBlockingOperationHandler`, so readers misread what the action sheet, share sheet, download picker and move/copy screens are actually reading. It should get a name that plainly says it is the current file selection. Every use and every comment that refers to it should follow, with no change in behaviour.

Today `App.operationsMap` is the hand-off point for the file selection. Single-item entry points fill it by clearing it and then putting one item under its id: `onFileItemClicked`, `FileItemOpenHandler`, `FileItemClickListener` and the media fragment all do this. `onItemUpdated` adds or removes one id as items are toggled, and the select-all toggle clears it and refills it from the adapter snapshot. Consumers then read `.values`. The folder-picker launcher passes them to `FilesHelper.downloadFiles`. The action-sheet callbacks read the map when they fire, not when the sheet is built, so later selection changes are included. Export splits the items into cached files and ids still to be cached. `MoveToFragment` and `CopyToFragment` copy the values into a list before starting their operation. `ShareActionSheet` and `FilesActionSheet` read the values lazily. Nothing in that data is an "operation"; the name is simply wrong for what it holds.

I'm doing a straight rename to `fileSelectionMap` rather than wrapping the map in a selection object. A wrapper would tempt me to change when and how callers read it. The lazy `by lazy { ... .values }` views and the read-at-fire-time callbacks depend on reading the live map, and a pure rename keeps those semantics exactly as they are. The same goes for the clear-then-put single-item pattern.

Besides the declaration on `App`, every reference has to move together, in this file and across the other fragments, sheets and listeners. The KDoc and inline comments that name the map need updating too, so no stale name survives. A compile is the main guard. A search for the old identifier should come back empty. Tests worth having would pin down three things: a single-item open leaves exactly one entry, the select-all toggle leaves the map empty after a deselect, and a sheet callback sees items selected after the sheet was shown.